The method in the new stock request screen that builds the stock request payload is hard to read and maintain. Its JSON objects and arrays are named m, m1, m2, m3, m5, m6 and m7, and the location code is held in a variable called companycode even though it is read from the LOCATION_CODE preference. Anyone editing the request body has to trace each object to work out what it is. Give these values names that describe their role in the request, while keeping the JSON sent to the server and the logged output exactly as they are now.

The method reads the user id and the location code from SharedPreferenceSingleTon and builds a single header JSONObject, m1. That object holds the Lpo_req_* fields, the created date and Paymentday, both made by joining Date() and time(), a net value of "0", and a Remark of one space. It puts m1 into a JSONArray m2. It then loops over SharedData.copyStockreqItems, makes one JSONObject m5 per CopyQueModel, and collects them in m3. m6 wraps m2 under "po_req_head" and m3 under "po_req_details". m6 goes into the array m7, and the outer object m holds m7 under "mytable". m.toString() is logged twice and passed to StockService.stockRequest with a bearer token.

Nothing in this is broken. The trouble is that the names tell you nothing. Numbered names give no sign which object is the head row, which is a detail row, and which is the wrapper table. The variable companycode holds the value read with R.string.LOCATION_CODE and is used for Lpo_req_Location, so its name points the reader the wrong way. The numbering also skips m4, which suggests the sequence is not planned.

I am making this a pure rename and nothing more. I will use names that follow the payload's own structure: locationCode, head, headArray, detail, detailArray, table, tableArray and request. The names then match the keys they feed, such as po_req_head, po_req_details and mytable, so anyone reading the code next to the server contract can map one to the other directly. I am deliberately not pulling the detail-row building into a helper or switching to a model class serialised by a library. Either change could alter key order, number formatting or the empty-string fields the server may expect, and that is a much bigger risk than the readability gain. I also leave the other oddities as they are: the "LLpo_req_tran_no" and "Lpo_req_Item_disount" spellings, the 0+"" nett value, and the log tags "RES DATA" and "myjason". Those strings are part of the wire format or the log output, and changing them belongs in a separate, deliberate change.

While renaming I keep the blank lines around the header block exactly as they are. Every put call stays in the same order with the same keys and the same value expressions, including the nett calculation of price times qty plus getVatAmount. The renamed variables are local to this method, so I expect nothing outside it to change. I still need to confirm that no other local in the same method, such as a variable used later in the enqueue callback, already uses one of the new names like request or table. A clash there would either fail to compile or quietly shadow something.

The main edge case is an empty SharedData.copyStockreqItems. In that case detailArray stays empty and is still sent under po_req_details, exactly as m3 was before, so that behaviour does not change. Both Log.d calls and the stockRequest call must now use request.toString(). If any one of them still referred to m, the code would not compile, which makes a leftover reference easy to catch.

For testing, the useful check is that the serialised payload is identical before and after the rename. Build the request from a fixed copyStockreqItems list with known preferences, then compare the whole JSON string, or its parsed structure, against a saved expected value. That should include the nesting of mytable, then po_req_head and po_req_details, and the location field taken from the LOCATION_CODE preference. The date fields come from Date() and time(), so they either need to be controlled in the test or left out of the comparison.